In the calendar day screen, if a day's activities fail to load because there is no connection, or the user cancels the loading dialog, switching to another day afterwards no longer loads anything. After a failed or cancelled load, moving to the next or previous day should load that day's activities normally.

downloadActivitiesTask starts a background thread, shows a cancellable progress dialog and disables the day buttons. The thread posts to the UI thread in three branches: no connectivity, cancel set, and success. The first two hide the dialog and re-enable the buttons. They leave the loading flag set, though, and they never reset cancel. The success branch probably clears loading somewhere I still need to check. So after a failed or cancelled load, the screen probably still believes a load is in progress, and a later day change is skipped. A stale cancel = true would also make the next fetch throw its result away.

The fix I favour is to clear loading in both early-exit branches, right next to enableButtons(true), and to reset cancel to false when a new download starts. That keeps the cleanup local to each exit path. Restructuring the thread is another option, but this is less invasive. Tests should cover two cases: a load with the server down followed by day changes, and a load cancelled before the server answers followed by a day change. In the first, the first day's activities should appear again after moving forward and back; in the second, the next day's activities should appear.